The composable lambda bodies in this Radarr queue singleton class downcast the Composer they receive to the concrete ComposerImpl class before calling changed, getSkipping, skipToGroupEnd and passing it on to Text. Nothing here needs the implementation class. Every call goes through methods the Composer interface already declares. The casts tie this code to a runtime internal and would fail if a different Composer implementation were passed in. I want these bodies, and the same pattern across the UI code, to rely only on the public Composer interface while keeping their behaviour the same.

Today each lambda body in this class takes a Composer parameter and casts it to ComposerImpl. In the body that reads a BoxWithConstraintsScope, the cast happens inline when it calls changed(scope). That result sets 4 or 2 in the changed mask when the low bits given by mask 6 are clear. The later bodies assign the cast result to a local named composerImpl. That local is queried with getSkipping, used for skipToGroupEnd, and handed to TextComposable.Text for the "Remove" and "Cancel" labels. The skip tests themselves, (changed & 0x13) != 18 and (changed & 0x11) != 16, read only the integer mask and do not depend on the composer's type.

The need comes from the cast itself. Every method used here is declared on Composer, so the downcast adds nothing and only adds a dependency on ComposerImpl plus a possible ClassCastException. I could drop the local entirely and use the parameter directly. Retyping it as Composer and keeping the name composerImpl is the smaller edit, though. It leaves every later use untouched, the skip conditions and Text arguments stay identical, and the same retyping can be applied mechanically to the other files that use the pattern. The cast to Composer becomes a no-op, so it is harmless. Once nothing references ComposerImpl, its import goes, while the Composer import stays.

The same edit is needed wherever else ComposerImpl is cast, including restart-group functions that call startRestartGroup. I should probably check that endRestartGroup and any ScopeUpdateScope handling there are also declared on Composer before retyping. A search for remaining ComposerImpl references should come back empty afterwards. A test should confirm that these lambdas still compose, and still skip when the mask says unchanged. It should also confirm the 70dp width branch still shows only the icon at exactly 70dp.